When a player presses pay, the bet screen uses inconsistent sets of amounts. Whether the confirmation flow starts depends on one list. The wallet-balance check uses a total computed elsewhere. The final total is then summed from the raw filled amounts. As a result, bets that fail the minimum can still open confirmation, be counted against the wallet and be included in the total. The wallet check and the total should both use the bets that pass the minimum filter. If none pass, pressing pay should do nothing.

In the pay button handler, the code already builds previousValAllTotal from the filtered bets and sums it into total1, but total1 is only printed. The gate that decides whether to show confirmation checks previousVal.size() > 0. previousVal is the pair that updatedValues fills with nonzero bets, not the minimum-filtered list. The wallet comparison then uses total, and after that total is rebuilt by parsing every entry of fillamount. So three different sources decide "is there a bet", "can the player afford it" and "how much is it". Amounts below the minimum leak into the affordability check and the final total.

The fix is to make previousValAllTotal the single source. I gate on previousValAllTotal.size() > 0 and compare total1 against the parsed wallet preference. I also recompute total by summing previousValAllTotal directly instead of parsing fillamount. Summing the integers avoids a second parse of strings that may include filtered-out entries. I could instead filter fillamount again inside the handler, but that would duplicate the filter logic that already produced previousValAllTotal and could drift from it.

There are a few edge cases. If every bet falls below the minimum, the list is empty and the press does nothing, which is the intended behavior. The wallet parse still throws NumberFormatException on non-integer text, and I am not changing that here. Number and type strings are still joined from their own lists. I need to confirm they are built from the same filtered positions, or the amounts and numbers sent could misalign.

Comments must follow. The note on total1 now describes it as the wallet check input. The comment near previousPos/previousVal should no longer say previousVal gates the pay button. The NewAdapter1 comment claims number1 grows with each clear. I believe clearAllEditText empties it first, but I should check that before I reword the comment.

A test should enter a mix of bets above and below the minimum and assert that the wallet check and the total equal the sum of only the qualifying bets. A second test with all bets below the minimum should show that no confirmation appears.